When the user leaves the event box overview (for example to the cart) and comes back, the overview should return with the project it had. Several screens cannot be rebuilt from the back stack with their saved state, so going back fails or leaves stale toolbar actions.

The event box overview has a constructor that takes only the controller. Its state goes out through onSaveInstanceState, and onCreate reads the same keys back. What is missing is a way to build the screen again from the back stack with that saved Bundle. I am adding a constructor that takes a controller and a Bundle. It chains to the plain one and then calls onRestoreInstanceState, so the saved keys are used again and no second set of parsing is needed. The assist-design screen, the mobile case overview, the prints settings screen and the development screen get matching constructors.

When the overview is re-entered, init configures the action bar again. Without clear(), items or up actions left by the previous screen could stay. So I clear first, then set the up action and title. A test should go forward from a screen and back, once with the up arrow and once with the back key. It should check that the earlier screen is current again and that no error dialog appeared.